Several static fields in BaseInfoStore have misleading names. `inlandPort`, `overseasPort` and `activePort` actually hold SDK version codes. `retryCount` actually holds the number of saved accounts. The DevRunInfo key is called a "version" key. Readers misjudge what gets reported, so the names and comments should describe the real values.

Today `activePort` is set once, at class load, to either `inlandPort` or `overseasPort`, depending on `GlobalConfig.region`. Nothing treats it as a network port. DeviceInfo copies it into `sdkVersion`. SdkInitializer takes its last three digits and formats them as x.y.z when it is above 1000. So it is a version code, and the "port" names are simply wrong. Likewise, LoginManager assigns `retryCount` from `dbHelper.getAccounts().size()` just before a login starts, and DevRunInfo puts that value under `versionKey`. That is an account count, not a retry count or a version.

I will rename the fields to `inlandVersionCode`, `overseasVersionCode`, `sdkVersionCode` and `accountCount`, and rename `versionKey` to `accountCountKey`. I will also fix the doc comments, keeping the warning that the value is computed only once. The key's string value stays "b", so the JSON payload does not change. Every reference in DeviceInfo, SdkInitializer, LoginManager and DevRunInfo has to be updated together. A test should check that the serialized DevRunInfo and DeviceInfo output is byte-identical before and after the renames.